The printer's hotspot address is hardcoded across the app: in HTTP default URLs, ping commands, header-skipping host checks and error matching. That makes it impossible to aim the printer-setup flows at another machine, for example a test box. The address should be configurable from one place, and every use should follow it.

In BoxWiredSettingPresenter, the error handler cancels the countdown, stops the connecting state and shows the retry tip in two cases. One is a throwable whose message contains the printer's literal IP. The other is a SocketTimeoutException. Other places hardcode the same literal: the header interceptors in both Retrofit clients, the ping helpers, and the default @Url values in both API interfaces. Once ApiUrlConfig exposes printerBaseUrl, which is backed by a preference with the current URL as its default, and printerIp, which is its host, a preference change would move the requests. This check would then still look for the old address, and errors from the new host, other than socket timeouts, would leave the countdown running.

So I match on ApiUrlConfig.printerIp rather than a second literal. All sites then derive from one value, and it is read on each access, so an updated preference applies without a restart. One edge case needs a look: if the preference holds a value without a scheme, URI.host is probably null, and the String-typed printerIp would then fail when read. A test should check that an error message naming a configured non-default host stops the countdown and shows the retry tip. A timeout should still do the same, and an unrelated message should not.